The ad-card load callback, like the other network callbacks in the app, is still written against an in-house `http` package: `Call`, `Callback`, `HttpResponse` and `HttpResponseBody`. The project is standardising on OkHttp. This callback should plug into OkHttp requests directly and keep its behaviour in both modes. It should still read the body before posting and still hand the status code and text to the UI thread.

Right now `AdCardLoadCallback` implements the `http.Callback` interface. Its `onResponse` takes an `HttpResponse` and reads `response.body` and `response.code` as fields. In mode 0 and in the default branch it reads the body string off the UI thread, or uses null if there is no body. It then builds a `Gson` and posts a `GiftResponseRunnable` to the activity through `runOnUiThread`. The two branches pass arguments in a different order to pick different constructors. Other callbacks are moving to `okhttp3` at the same time, so this class must implement OkHttp's `Callback` or it will no longer fit the calls it is attached to.

The move is mostly mechanical. I switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. OkHttp exposes `body()` and `code()` as methods, so the field reads become method calls. `ResponseBody.string()` can throw `IOException`, and OkHttp's `onResponse` declares that, so I add `throws IOException` rather than catching it here. That way a failed read goes through OkHttp's normal path and is not swallowed. The null-body guard stays. I keep the argument orders exactly as they are so each branch still reaches the same `GiftResponseRunnable` constructor. `onFailure` probably needs only the `Call` type to change, but I'll look at it. A test should confirm that both modes post a runnable with the right code and body text, and that a null body is passed on as null.